The out-power check screen's calendar code calls the calendar library and RxJava through short names like `i2()`, `C2()`, `z2()`, `e()`, `f()` and `Schedulers.c()`. Nobody can tell what those calls do without digging into the libraries, so the month/week paging, expand/collapse and date-selection logic is hard to review or change safely. The day view holders used by the screen have the same problem. The screen and its view holders should use the libraries' descriptive public API (`findFirstVisibleMonth`, `scrollToMonth`, `getDate`, `Schedulers.io()` and so on). The calendar's behaviour must stay exactly as it is.

Today `OutPowerCheckActivity` drives two calendar widgets, `monthCalendar` and `weekCalendar`, largely through calls whose names say nothing, alongside named ones like `setMonthScrollListener`, `setWeekScrollListener` and `getHeight`.

- Paging: `showNextMonth` and `showPreviousMonth` read the visible month with `i2()`. They take its `YearMonth` with `f()` and scroll with `C2()`. In week mode they scroll with `z2()`.
- Setup: `initMonthCalendar` and `initWeekCalendar` call `D2()` and `A2()`.
- Binding: the day binders read `e()` for the date and `f()` for the position.
- Selection and expand/collapse: `o2()` refreshes after a selection, and the expand handler reaches for `h2()` and `j2()`.

Reading any of these paths means mapping each short name back to a library method by hand. That is where mistakes creep in, for example confusing first and last visible day in the mirrored-layout branch.

My aim is a pure rename onto the libraries' public methods, with no change to control flow. The mapping follows from how each call is used:

- `i2()` returns a `CalendarMonth` on the month view and a `Week` on the week view, so it becomes `findFirstVisibleMonth()` and `findFirstVisibleWeek()`.
- `C2()` and `z2()` take a `YearMonth` and a `LocalDate` and reposition the view, so they become `scrollToMonth` and `scrollToWeek`.
- `D2()` and `A2()` take a start, an end and a first day of week, so they become `setup`.
- `o2()` sits right after a selection change, so it becomes `notifyCalendarChanged`.
- On days, `e()` and `f()` become `getDate()` and `getPosition()`. On a month, `f()` becomes `getYearMonth()` and `e()` becomes `getWeekDays()`. On a week, `d()` becomes `getDays()`.
- In the mirrored-layout branch, `h2()` pairs with `mirrorLayout` being true and `j2()` with it being false. They become `findFirstVisibleDay()` and `findLastVisibleDay()`, keeping that same pairing.

I could wrap the calendars in a helper with readable names and leave the raw calls inside it. That only moves the opaque names somewhere else and adds an indirection the screen doesn't need. Calling the library API directly keeps the file readable where the logic lives.

The RxJava call in the device-support check uses `Schedulers.c()`. The work is a blocking lookup of the device model, so the io scheduler is the right home for it, and I'll switch to `Schedulers.io()`. I still want to confirm that `c()` resolves to the io scheduler and not another one, so the threading really is unchanged. The chained `J0(...)` and `F0()` calls on the same line are also unclear. I'll leave them for now, since naming them correctly needs its own look.

`MonthDayViewHolder` and `WeekDayViewHolder` read `day.e()` and `day.f()` in their click handlers, and they have to move to `getDate()` and `getPosition()` together with the activity. Otherwise the project won't build consistently against the named API. Other screens using the same calendar widgets probably need the same treatment, and that still needs a search.

Where I need the most care is `getWeekDays()`. In `animateCalendarExpansion`, `e()` on a month is the list whose size sets the expanded height, and that value must still be the number of week rows. The null checks around `findFirstVisibleMonth()` and `findFirstVisibleWeek()` stay exactly where they are. I'm not changing which paths guard against null.

For verification, the screen should behave identically:

- next/previous in both modes stays within `startYearMonth` and the current month;
- collapsing shows the selected day when the visible month holds it, and otherwise that month's first Sunday;
- expanding in mirrored layout picks the month from the correct end of the week row;
- the today button scrolls week mode to the current date;
- the expanded height matches the visible month's row count;
- out-of-range days remain greyed and unclickable.